The payments main screen use case no longer fits the shared models it depends on. The product filter fields, the duplicate-check request field, the product id property, the Resource helpers and the view state's favorites fields have all been renamed or reshaped. Bring it in line so the payments module compiles again and keeps the same start-state, SMP, transfer-count, ERIP and autopay behaviour. One behaviour should change: a failed favorites load currently fails the whole screen. Instead, the screen should still load, with only the favorites widget showing an error state, so payments and history stay usable.

Today `MainPaymentsUseCase` builds its start state from the main source, two filtered product lists and the operation history. It then reloads favorites through `flatMapLatest` and maps the favorites resource straight into a `MainPaymentsViewState`. That last step means any non-success from `favoritesInteractor.getFavorites()` becomes the status of the whole screen. The rest of the class uses `ProductFilterModel(withClosed = false, customSettingName = ...)`, `mainSource?.productId`, `eripTransferId` in `GetDuplicateCheckRequestDto`, and the extension helpers `getOrEmptyList`, `getOrNull`, `getOrDefault` and `asSuccess`. The shared models now expose `activeOnly`, `actionName`, `id`, `transferId`, `valueOrNull` and plain `Resource.Success`, so none of those usages resolve any more.

Most of the work is a faithful translation. `withClosed = false` becomes `activeOnly = true`, and every `customSettingName` becomes `actionName` with the same strings: "SHOW_OPERATIONS_HISTORY", "CAN_SET_MAIN", "SMP_TRANSFER" and "TRAN_SMP_TRANSFER". `getOrEmptyList()` becomes `valueOrNull.orEmpty()`. The pair logic for the empty-operations error and whether a main source exists stays as is, and only the property name changes. Where `mapData { null }` was relying on inference, I give it an explicit type (`StartPaymentModel?` for the history fallback). The non-success branch of the outer flow needs a `MainPaymentsViewState` type. Its transform should never run because the resource is not a success, so I put `error("not a success")` in it rather than inventing a placeholder state.

For favorites I add an internal `createViewState` that always returns `Resource.Success`. It fills `FavoriteModel` with the folder map, the other favorites, the title, `showSecondTitle` and `isFavoriteListEmpty`, plus `widgetStatus = SUCCESS` when the favorites resource succeeded, and a bare `FavoriteModel(widgetStatus = ERROR)` otherwise. The existing `ExecuteMapCollector` already follows this shape. It now takes a typed `List<PaymentsAndTransfersEnum>` and the renamed fields, so the two stay consistent. I considered keeping the old `mapData` and patching the error in the view layer, but then the screen would still lose payment tiles and history whenever favorites fail.

The larger lambdas (the SMP check, the transfer-count combiner and emitter, the ERIP tree chain, autopay, the history mapping and the success branch that collects favorites) move into small helper classes, and all of them except the transfer-count combiner and emitter take the use case. That is why `eripInteractor`, `favoritesInteractor`, `smpInteractor` and `autoPaymentInteractor` become `internal` instead of `private`. The same pattern appears in `MainUseCase`. `getQrServiceInfo` now returns `Pair<String?, EripServiceInfoModel>`. Callers probably only read the service info, but I still need to check them. In the success branch I use `startPaymentResource.data!!`. That holds because the success there is always built from a non-null `StartPaymentModel`.

One edge case changes on purpose. `getServicesInfo` used to call the favorites services-info request with `product?.number.orEmpty()`, so a missing main source produced a request with an empty number. Now a null main source emits `Resource.Fail(NoMainProductException(""))` without any request. I need to confirm that exception exists and that callers handle a failure here. The SMP check must still answer `false` without asking for commission data when no account qualifies. The transfer count must still report 1 when the bin result is true, and otherwise the product list size.

Tests should pin down several things. A failed favorites resource must yield a `Success` view state with `widgetStatus = ERROR` that still carries history and tiles. A successful but empty favorites result must set `isFavoriteListEmpty`. A non-success start state must pass through without collecting favorites. A missing main source must make `getServicesInfo` fail and `getAutoPayInfo` emit Unit success. The filter lists must be built with `activeOnly` and the expected `actionName` values.